Analytics records product views and back-in-stock subscriptions, but nothing is tracked when a shopper opens a collection or taps a product inside one. Add both events, each carrying the relevant ID, so the team can see how collections drive engagement.

The analytics helper already routes events through Ixleza: a product view goes through trackViewItem with raw IDs from RawIdHelper, and the back-in-stock subscription uses trackCustom with a name and a hashMap of properties. Collections have no events at all. There is no dedicated Ixleza call for collection events here, so I follow the back-in-stock pattern and add two custom events. One is "collection viewed" with collection_id. The other is "collection product clicked" with product_id. Both IDs come from RawIdHelper.rawId.

rawId returns a nullable value, so I use orEmpty() to keep the property map non-null. An empty string is sent instead of a crash. I keep these as plain helper functions rather than interface overrides, so other implementations are not forced to add them. Callers still need wiring. The collection screen should log the view once the collection loads. The item click path, probably through ItemsClickListener, should log the click. A test should check the exact event names and property keys sent to trackCustom.